The main screen and several sibling activities rely on helper calls such as t_2.u1, t_2.T0 and t_2.m1 for null, blank and equality checks. The names say nothing about what is being checked, so every guard has to be looked up before it can be read or changed. I want these checks in MainActivity, and the related screens, expressed with the project's standard, readable string and object utilities. Launching a cmlUrl page, handling the time strings in toFrament and updating the order-count badge should all behave exactly as they do now.

MainActivity has three guards that go through t_2. The first is in switching tabs on a new intent: t_2.u1 on the "cmlUrl" extra decides whether CmlEngine launches a page. The second is in toFrament, where t_2.T0 compares the incoming time against "时间已确定" and "时间未确定". The third is in showReceivedOrderCount, where t_2.m1 on the bean leads to an early return. From how they are used, I read u1 as "null or whitespace-only", T0 as null-tolerant string equality and m1 as "null or empty object". The cryptic names are the whole problem. The comments around these calls describe the effect but not the test.

The blankj utilcode library is already imported elsewhere, including SpanUtils, so I am mapping the calls onto it rather than adding a new helper class or hand-written null checks. The mapping is u1 to StringUtils.isTrimEmpty, T0 to StringUtils.equals and m1 to ObjectUtils.isEmpty. The same mapping applies in AddPayMeActivity, ShouhouweixiukongpaofeiActivity and AcceptActivity, with o1 going to isEmpty, n1 to ObjectUtils.isEmpty and l1 to isSpace.

For edge cases, a whitespace-only cmlUrl must still skip the launch. A null time string must match neither branch in toFrament and must not throw. A null bean must still return before getPayload is called. I need to check whether MainActivity still uses t_2 elsewhere before I touch its j.z.t_2 import. AcceptActivity keeps t_2.Y0, so its import probably has to stay. A test should cover null, empty and blank cmlUrl values, and null and unknown time strings. It should also cover a null bean and a null payload, and check that the badge is left unchanged in those cases.